In ScreenLockPasswordActivity, the four-digit password limit is written down twice. The companion exposes it as passwordLength, but appendDigit compares against a hardcoded 4. If one is changed and the other is not, the input cap drifts from the declared length. I want a single place that defines the limit.

Right now passwordLength is a getter in the companion that returns 4. appendDigit reads the length of edittext_screen_lock_password and appends the digit only while that length is below a literal 4. Even the KDoc on passwordLength admits that appendDigit hardcodes the same limit. The behaviour is correct today. The trouble is that the two values are independent, so changing the password size in one place would leave the text field capping at the old value. The fix is to compare against passwordLength in appendDigit and reword the KDoc so it no longer says hardcodes.

The comparison stays a strict less-than. At three digits a fourth is still accepted, and at four, extra presses are still ignored rather than truncated later. Other code that compares against 4, such as whatever checks for a complete password, still needs a look. A test should pin down that a fourth digit is appended, that a fifth press leaves the field unchanged, and that the cap follows passwordLength.